The test helper that shoots spots always taps the screen once the frames are mixed, so a test never sees the state between recording and the tap. Tests need to inspect the screen, preview layout and progress label mid-shot before finishing the shot themselves.

Right now AppStart.shoot presses "Shoot,Shoot", delivers a frame per spot plus the last one again, polls run(10) up to 500 times until GetFactoryIndex minus GetConsumerIndex is at most 1, and then taps at (400, 300). That final tap moves straight to the tuning screen. A test that wants to check the in-progress result, such as red pixels at the spots or the thumbnail preview, has no way in. I could add a flag to shoot, but a separate helper is clearer. I will move everything except the tap into a new static record method and have shoot call record and then tap, so existing callers behave exactly as before.

The note about sending the last frame twice belongs with record now, because that is where the frames go out. The lightTraceShotHoldsTheSpotWhereverItPassed test should switch to record, check the screen, the surfaceView layout and progressLabel, then tap itself and carry on with its existing tuning-screen assertions.